The device info appended to URLs is malformed. Values are concatenated raw, so spaces or '&' in the OS version or device name break the query string. The device name also drops the model when it doesn't start with the manufacturer. Both should be fixed so the backend gets accurate parameters.

Right now getFormattedInfoForUrl joins platform, osVersion, device and releaseNumber into a query string without encoding anything. A model string with a space or an ampersand ends up split or truncated when the receiving side parses it. The fix that fits is to run each free-form value through Uri.encode. Encoding the whole assembled string is not an option because it would also escape the '=' and '&' separators. I leave platform unencoded on the assumption that it is a fixed, simple value, though that probably needs a quick check.

The device-name helper also has a bug. When the model already starts with the manufacturer, it returns the uppercased model, which is correct. Otherwise it returns only the uppercased manufacturer, so the actual model is lost. That branch should return manufacturer, a space, then model, uppercased. Once encoded, that space is still safe in the URL. A test should check that a device name containing a space comes out percent-encoded and that '&' inside a value no longer creates an extra parameter. It should also check that a model without the manufacturer prefix yields "MANUFACTURER MODEL" in uppercase.